The contact picker rows still read contact fields through the old accessors for title, avatar JSON and badge. The contact model has moved on, and the picker should match the contact list. Each row should show the contact's best email as its subtitle, load the avatar from the avatar URLs, and show the badge when the contact has a status message.

In ContactSelectAdapter's row binding I set the subtitle from item.getTitle(). I pass item.getAvatarJson() to imageLoader.loadFromJson and toggle badgeView on item.hasBadge(). The contact item now exposes getBestEmail(), getAvatarUrls() and hasStatusMessage(), and ContactListAdapter is being moved to those same calls in the same spots. I mirror it exactly so the two adapters render identical rows and stay in sync. A shared binding helper would also keep them aligned, but that is a larger refactor than this rename-level adjustment needs.

The name line, the account id passed to the loader and the checkmark logic stay as they are. I still need to confirm that loadFromJson accepts whatever getAvatarUrls() returns. I also want to check how getBestEmail() behaves for contacts with no email, because an empty subtitle is probably fine, but a null is worth checking. A test should bind a contact with and without a status message, assert badgeView visibility each way, and assert that the subtitle shows the best email.